Every editor screen wires its Done button's debounced click through a helper that lives on the media-opening utility, `MediaOpener`. A click-debouncing view helper does not belong with media opening, and the name misleads anyone reading the activities. Safe-click wiring should come from a view-focused helper instead, with click behaviour left as it is.

Right now ReverseVideoActivity calls MediaOpener.setOnSafeClickListener on binding.titleBar.tvDone with a ReverseVideoClickAction. The other editor activities do the same with their own actions: Crop, Trim, Mute, Blur, Split, Mirror, Cut, SpeedUp, SlowMotion, RemoveWatermark and VideoToGif. Only the owner of the helper is wrong. It is a view concern that sits on a media-opening object, so I am moving it to a view helpers object in the same `shared.helpers` package.

I am not adding a deprecated forwarding method on MediaOpener. Every caller is in this project, so I can switch all the imports and call sites together. The method keeps its signature (a view and a click action), so no click action needs to change. Anything left calling MediaOpener.setOnSafeClickListener would break the build, which makes a missed call site easy to find. A test should check that the Done button still ignores rapid repeat taps, just as before.